The picture-tips binder for the custom dialog takes its image source through constructor parameters named `integer` and `s`, which say nothing about what they hold. They should be named for what they carry, a drawable resource id and an image URL, so the binder reads clearly and is harder to misuse.

PicTipsBinder takes three nullable sources for the ImageView `ivPic`. Today they are `integer`, `s` and `file`. In onBind, a non-null `integer` goes to setImageResource, a non-null `s` goes to `load`, and a non-null `file` goes to GlideUtils.loadFile. The doc comment says they load in that order, so a later load may replace an earlier one. Only `file` has a name that tells the reader what it is. I am renaming the other two to `resId` and `url`, which match how onBind already uses them, and I am changing every use inside the class to match.

The load order and the null checks stay the same. The parameters are private vals, so nothing outside the class reads them. Callers that pass them by position are unaffected. Any caller that uses named arguments like `integer =` or `s =` would break, so I still need to search the project for those. This is a pure rename, so a test only needs to confirm that each source still reaches the same loader as before.